The home screen fragment fails when Android tears it down and recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild it, so it crashes or ends up without its host activity. Old event subscriptions and banner auto-scrolling also outlive the views they belong to. The screen should survive recreation, stop reacting once its view is gone, and never leave a stale banner scrolling.

Today NewPageFragment gets its MainActivity only through a constructor that takes mActivity. When the system restores a fragment it calls the no-argument constructor, so restoration cannot work, and even if it did, mActivity would stay null. I am adding an empty public constructor and setting mActivity in onAttach from the context. I prefer this over passing the activity through arguments because onAttach runs on every attach, whether the fragment is built by the app or by the system. The cast assumes the host is always MainActivity, and I think that is probably true. The other fragments get the same treatment.

The fragment unregisters from EventBus in onDestroy. If the view is destroyed while the fragment stays alive, handlers keep firing against views that no longer exist, and a fresh onCreateView probably registers a second time. I will move the unregister to onDestroyView. I still need to check that registration happens in onCreateView so the two calls pair up. When the header is rebuilt, the previous AutoScrollViewPager is replaced but keeps scrolling, so I stop it before reassigning viewPager. Tests should cover recreation keeping mActivity set, handlers not running after onDestroyView, and a header rebuild leaving only one pager scrolling.